IP helper methods misbehave on unusual input. Parsing a malformed or non-IPv4 string with the single-argument `toIpAddress` gives a null or an unhelpful failure instead of a clear validation error. The network/host split helper crashes when given an IPv6 address. The range helper produces a wrong range for a single-address block such as a /32. Each of these should fail cleanly or return a sensible result.

Right now `toIpAddress(String)` calls `getAddress().toIPv4()`. `getAddress()` returns null for an invalid string, and `toIPv4()` returns null for IPv6, so callers end up with a null or a NullPointerException and no meaningful message. I'm switching to `toAddress()`, which throws `AddressStringException` or `IncompatibleAddressException`. I catch those and rethrow them as a `ConstraintViolation` carrying `IP_ADDRESS_INVALID` and the underlying message. That matches the validation style the rest of the interface probably already uses. A valid IPv6 string still gives null from `toIPv4()`, so the IPv4-only checks stay with the two-argument overload. In the network/host split helper, the `address == null` guard is already there, but `toIPv4()` can still return null for IPv6 and `setPrefixLength` would then throw. A second null check returning null covers that and keeps the method's existing contract.

For the range, the code always builds the range from lower+1 to upper−1 to skip the network and broadcast addresses. When `prefixBlock` is not multiple (a single address, such as a /32), lower equals upper, so the increments give an inverted or nonsense range. In that case I use lower..upper directly.

Tests should cover four cases:
- a garbage string throws `ConstraintViolation`;
- an IPv6 input to the split helper returns null;
- a /32 yields a one-address range;
- a normal /24 still excludes network and broadcast.